Event dispatch in the Scenario class compares event types against bare integers: 7 for a screen resize, 3 for a map scroll, 20 and 21 for a long-press drag and its release, 17 for the level dialog closing, and 0 for a tap. The same numbers are scattered across the input listener, buttons, buildings and units. Readers have to memorise the numbers or trust comments, and a wrong number passes unnoticed. Every comparison, and every comment that mentions an event number, should refer to the event by a readable name. Behaviour must stay exactly the same.

Right now Scenario.onEvent checks the event type against bare integers. It uses 7 for the resize layout and 3 for scrolling through setOffset. It uses 20 to open or stretch the multipleSelector frame and 21 to release it. A 17 calls start(false) to continue a new game once the level dialog closes, and 0 moves the selected units to the tapped cell. The start javadoc also says "event 17". The same numbers turn up in UserInputListener, BuildButton, Button, Building and Unit, most with their own comments explaining them. That is the actual problem: nothing ties the producer of an event to its consumers except a shared number.

The fix is to give each event type a named constant on Event and compare against that name everywhere. The alternative would be an enum. But getEventType() returns an int and call sites build events with new Event(int), so an enum would change signatures across the whole codebase. Int constants keep the values, and so the behaviour, identical. For Scenario the names are SCREEN_RESIZED, MOVE, LONG_CLICK_MOVE, LONG_CLICK_MOVE_FINISHED, DIALOG_CLOSED and SINGLE_CLICK. The other files need MOVE_FINISHED, LONG_CLICK, REFRESH_BUILDING_CONTROLLS, ATTACK, WAIT, FOUND_PATH and MOVE_MODIFIER_FINISHED. Each constant has to keep the exact value it replaces, or dispatch silently breaks.

Comments that cite numbers become redundant or misleading, so they go or get rewritten with the names. That includes the start javadoc, BuildButton's "3 and 20" note, Button's "type 0" note, and the Unit and UserInputListener docs. Files that start using Event.X need the import, as UserInputListener does. I still need to grep for any remaining literal comparisons or new Event(n) calls elsewhere. A test should pin each constant's value to the number it replaces. It should also check that Scenario still calls start(false) on the dialog-closed event and still sets the offset on MOVE.